The shared multi-type list adapter used across the app's RecyclerViews has opaque names: the class is `gb2`, the method that registers a delegate for an item class is `g`, and the method that supplies the backing list is `h`. Call sites such as the reply settings dialog are hard to read and review. Give the class and both methods readable names, keeping behaviour the same.

In `ReplySettingDialog` the adapter is built as `gb2()`, registers `ReplyAdapter(this)` for `Reply` through `g`, and gets `displayList` through `h` when the view is created. The same three names appear in many places: discount search, the customer dialogs, draft payment selection, catalog selection and the live-stream message list. Nothing in them says which call binds a type and which hands over data. So I am renaming the class to `MultiTypeAdapter`, `g` to `register` and `h` to `setItems`. The other option, wrapping the old names in helpers, would leave two names for one thing.

This is a rename only. Registration order, the point where `setItems` is called, and the callers' own `notifyDataSetChanged` calls all stay where they are. Some callers construct `gb2(null, 7)`, which probably means defaults are filled in, so the no-argument constructor has to give the same defaults. One Java caller also sets the field `adapter.c`, and that field keeps its current name. Every import, type annotation and cast has to change at once, including sites outside this file, or the build breaks. The compiler is the main check. A quick run of a screen using these lists should confirm that items still bind to the right delegate.